Video downloads in VideoLearningActivity fail or fetch the wrong resource when the video URL contains characters such as &, < or quotes. The HTML-encoding step turns them into entity text before the URL is parsed. The download should request exactly the address the server provided.

Today the download task builds its URL from TextUtils.htmlEncode(params[1]) and then replaces spaces with %20. htmlEncode is meant for HTML text, not URLs. It rewrites an ampersand between query parameters as entity text, so the request goes to a mangled address. Any signed or multi-parameter video link therefore breaks. The fix is to drop htmlEncode and keep only the space-to-%20 replacement. That replacement still covers the case the encoding was probably meant for. Then the android.text.TextUtils import is no longer used and should go. The same pattern is being removed from the PDF download in CorrectionPenToolActivity. Other download code probably needs a look for the same call.

I am not switching to full URI encoding. The incoming string is already a URL, and encoding it again would double-escape existing % sequences. One edge case stays open: characters other than spaces that are illegal in URLs are still passed through unescaped. A test should check that a URL with & and several query parameters reaches the HttpURLConnection unchanged. It should also check that spaces still become %20.